On the sign-in QR code screen, two things go wrong. The periodic refresh started in TKPK / "签到二维码" mode keeps running after the screen is closed. Scanning a meeting code only works for meeting IDs of one digit, because only the last character of the ID part is used. Meetings with longer IDs must sign in correctly, and closing the screen must stop the refresh.

In TKPK mode, or when the name is "签到二维码", `MybQR_Code` creates a `Timer` as a local variable. It schedules `MyTask` at a fixed rate of 5000 ms and keeps no reference to it, so nothing can cancel it. The task keeps firing after the activity is gone and probably touches a dead handler or views. I'll keep the `Timer` in a field and cancel it in `onDestroy`, with a null check, because other modes never create one. A local reference can't be cancelled, so the field is needed.

In the scan-result branch for `MS`, the meeting id comes from `contenss[1].substring(length-1, length)`. That is only the last character, so meeting 12 becomes "2" before it reaches `Erweima`. I'll pass `contenss[1]` whole. The existing check that it is non-empty stays. `Meeting_Sign` now sends the meeting id under the extra key "meetID" instead of "id", so the place where this screen reads the extra into `meetingid` still needs a look to confirm the keys match. A test should scan content with a multi-digit meeting id and check that the full id is sent. It should also check that no timer task runs after the screen is destroyed.